The pictogram text watcher's onTextChanged and findSpanAt use cryptic local names: underscore-prefixed names for the spannable and the new span, and a two-letter index for the span start. They make the loop hard to follow, especially around the handwriting pair, where the start position and the end position come from different expressions. Rename these locals to descriptive names so the method reads clearly for anyone maintaining it. Behaviour must stay exactly the same: the same spans on the same ranges, with the same flags.

In onTextChanged the CharSequence is cast to a Spannable held in a local named _s. For each changed character the loop records the position as st. If the character is '\b' it gets a handwriting bitmap and bumps i to skip the second character of the pair. Once a bitmap exists, it fetches existing ImageSpans a single time, skips any position findSpanAt reports as already spanned, and sets a BetterImageSpan called _span from st to start+i+1 with SPAN_EXCLUSIVE_EXCLUSIVE. The underscore prefixes look like member-field style but are locals, and st says nothing about its role. That role matters, because st is captured before i is bumped and is what lets a handwriting span cover both characters.

I'll rename _s to text everywhere it appears, including findSpanAt's parameter, _span to span, and st to spanStart. In findSpanAt the loop variable is already named span, but that is a separate method, so there is no clash. I am leaving the start+i expressions inside charAt, getHandWriting and the end offset as they are. Swapping the first two for spanStart would be equivalent, but the end offset must keep using the bumped i. Keeping the rename purely mechanical removes any chance of changing the pair handling.

Nothing outside this file should need to change, since only locals and a private parameter are renamed. The existing behaviour is what a test should pin down. A single pictogram character should get one span of length one. A '\b' handwriting pair should get one span covering both characters. A position that already has an ImageSpan should not get a duplicate.